OpenClassSdkFragment, like other SDK fragments, no longer compiles against the current shared library APIs. It still uses the old way of reaching the SpUtil singleton and an old name for the fragment's hosting activity. It should build again and behave as before.

Right now initData reaches SpUtil through SpUtil.Companion before calling init with the application. The global-navigation callback builds a TipDialog and an XPopup.Builder from mActivity when getSpecifi_status() is 1. Both references probably broke when the common components changed. SpUtil now looks like a Kotlin object reached via INSTANCE, in the same way SchedulerProvider.INSTANCE is already used two lines below. The base class probably exposes the host activity as activity, since HomeSdkFragment and PellemexFragment make the same rename. So I switch to SpUtil.INSTANCE and to activity, and leave everything else alone.

I keep the local variable name Companion. It is odd, but renaming it adds noise. The dialog settings stay as they are, including isDestroyOnDismiss(true) and dismissOnBackPressed(false). I still need to confirm that activity is non-null whenever the callback fires. A test should check that initData runs without error and that the tip dialog still appears when specifi_status is 1.